In the birthday date picker on first run, picking a day that the newly chosen month or year does not have (the 31st, then February, or 29 February, then a non-leap year) does not reliably give a real date in that month. The picker should report that month's last day instead, and then follow the day list to whatever day it settles on. A wrong birthday feeds every horoscope afterwards.

The first-run test already checks that the day list resizes with the month: after scrolling the month picker to December it expects 31 items. It does not check the date that HorizontalDatePicker reports through its date-select listener. The likely fault is that the stored day is combined with the new month and year without clamping, so 31 with February probably rolls over into March instead of becoming the 29th. When the months or years picker changes, the reported day should be the smaller of the picked day and the new month's length. The day picker then recentres, and in this flow it lands on 15. That second report has to come through as well, not be swallowed.

I will pin this down in the test with a listener that collects formatted yyyy.MM.dd strings. The steps are: scroll days to the 31st in December 2016, switch to February, pick the 29th, then move the year to 2015. The expected sequence is 2016.12.31, 2016.02.29, 2016.02.15, 2016.02.29, 2015.02.28, 2015.02.15. This covers both the short-month case and the leap-year case. The listener is set directly on the picker found by R.id.date_picker, so the test needs HorizontalDatePicker imported. The fix itself belongs in the picker's month and year change handling. Whether the recentre on 15 is intended or incidental needs a look there.